Effects currently read the sample rate from a shared `state` object. The sample rate should come from the effect chain each effect belongs to, so every effect (reverb, echo, filters, EQ and the rest) computes its parameters from that chain's actual rate.

In ReverbEffect, updateParams returns early while `state.sampleRate` is zero. Once a rate is known, it opens the native reverb through NGVerb.open using that rate, or else updates the existing handle. The other effects follow the same pattern. Echo delay length, LFO step, filter pole coefficients, band-pass Rc and Thetac, and the filterBank.configure calls all divide by or scale with `state.sampleRate`. The rate belongs to the chain the effect runs in, so reading it from `state` probably couples effects to something that need not match their chain. I want every effect to read `chain.sampleRate` instead.

I'll keep the zero-rate guard in the reverb, now checking `chain.sampleRate`, so the handle stays 0 until a rate exists. Most of the other effects still divide by the rate and have no such guard. The field swap has to happen in every effect, including BandMoveEffect's processing loop, which calls configure repeatedly. The base class or chain setup probably also needs to expose `chain` to effects, and I still need to check that. A test should set a chain's sample rate and check that the derived values follow it, for example that echo at 44100 Hz with a setting of 30 gives a delayLength of 13230.